Deselecting a tag in the inquiry transfer tag list can't be reported today, because the tag-selection callback only takes a non-null tag. The transfer view model needs to be told when no tag is selected so that the transfer destination stays accurate.

Right now `TagSelectedListener.onTagSelected` takes a non-null `LiveConnectTag`, and the anonymous listener in `InquiryTransferTagListFragment` passes it straight to `mInquiryTransferViewModel.setSelectTransferTag`. The adapter can't signal "nothing selected" through that listener, for example after the user taps the selected tag again or the selection is cleared. I'm making the parameter nullable in the interface and in the override so the view model can receive null. That is simpler than adding a separate deselect callback, because the listener already forwards the value as is.

`setSelectTransferTag` probably needs to accept a nullable tag. I still need to check that, along with the adapter code that calls `onTagSelected`. The staff list fragment is being changed alongside this: its contact listener goes the other way, to a non-null `M800Contact`, so the two fragments are not symmetric. A test should check that clearing a tag selection leaves the view model's selected tag as null.